IconChooserClickListener clutters its code with explicit casts of iconSource.activity to Activity and BaseActivity just to call getPackageManager(), getResources() and finish(). These casts are noisy and suggest the field's type is weaker than it is. The click handling should read directly off the activity reference and behave exactly as it does today when picking a default or icon-pack icon and closing the chooser.

In onClick the listener uses iconSource.activity in several places. It reads fields like useDefaultIcons and iconHelper directly, with no cast. Yet it casts the same reference to Activity to get the PackageManager and to call finish(), and to BaseActivity to call getResources() when it builds the BitmapDrawable. Since fields are already read without a cast, the declared type is probably an Activity subclass already, which would make the casts redundant. I should still confirm that the declared type extends Activity. If it does, I drop the casts and the now-unused android.app.Activity import. This is better than adding a local variable with a narrower type, because the reference already carries everything needed.

Behaviour must not change. In the default-icons branch the package name still comes from defaultAppsList at the adapter position, and the icon still goes through processIcon. In the icon-pack path the icon is still scaled with the normalizer and stored through setCustomIcon. The chooser still finishes at the end of onClick. The change only compiles if the field type allows these calls without a cast. A test should confirm that a click sets the expected custom icon and closes the activity in both branches.